The app has no NFC ticket journey yet: users can't see their stored NFC tickets, buy one by tariff up to payment, or see used tickets disabled. It needs to sit alongside the QR ticket flow and be reachable from the home menu.

SplashActivityTest checks that, after splash sync, the first DAO holds exactly the transaction codes tBKY_SRG, tQRBilet and tSAT_NKT, sorted. Adding the NFC ticket feature probably means the backend fixture or sync now also produces a tNFC_TCK entry, since the home menu gains an NFC ticket item that MainActivityTest expects between QrTicketActivity and DealerCentersActivity. The expected list has to include tNFC_TCK in sorted position, between tBKY_SRG and tQRBilet. I keep the exact-list comparison rather than switching to a containment check, because it still catches unexpected extra codes.

The popup assertion for welcome-1 stays untouched. Where the new code comes from still needs a look, whether the test backend's fixture data or app-side seeding, so it matches the string exactly. The new NfcTicketActivityTest covers the screen itself. This test pins down that the menu code is stored after the splash screen, alongside the other codes and the welcome-1 popup.